The coupons-screen personalisation consent can only be agreed to as part of the existing CRM start flow, which taps the bottom-nav coupons item. A new start test reaches the coupons tab through the home's coupons teaser, so it also needs to wait for that screen and accept the consent dialog on its first visit. That step should be reusable on its own.

Right now the CrmStart helper that opens the coupons tab does several things in sequence. It waits for the loyalty customer to be active, clicks `R.id.crm_nav_graph`, and settles. Then it waits for the nav controller's current destination to be `couponsFragment`, finds the consent dialog's positive button text, and agrees to it. The wait-and-agree part is tied to that one entry point. A test that gets to the coupons screen another way, by tapping the home teaser, has no way to reuse it without copying the dialog-finding logic.

I want to split the tail into its own `AppStart` extension that takes the `MainActivity`. The original flow will call it right after `settle()`, so that flow keeps the same order of steps. The helper keeps the wait for the coupons destination, so it still works when the teaser tap lands asynchronously. The new teaser test calls it after `settle()` and then checks that the coupons are listed. That test should show that the teaser shows a count of 2 and that the tap leads through the consent to the list, with no app exceptions thrown.